Search results flicker and can end up wrong while typing. Each keystroke fires a search request, and replies arrive in any order. An older, slower reply can overwrite the results for the current text, or repopulate the list after the field is cleared. The list should only ever show results that match the text currently in the search field.

Today FragmentSearch holds a single SearchCallback for its whole lifetime and passes it to every RequestSearch. The callback only checks that the fragment still exists before applying the EScheduleTips it receives. It cannot tell which query a reply belongs to, so whichever response lands last wins. Because a request is sent on every text change, out-of-order replies are expected, not rare. The fragment already records the current text in lastQuery, so that is the natural thing to compare against.

I'll drop the shared field and build a new SearchCallback per request, carrying the query it was issued for. When a reply arrives, the callback discards it unless that query equals fragment.lastQuery. I prefer this to cancelling in-flight requests because the request layer may not support cancellation, and a stale reply still has to be ignored in any case. Clearing the field should also make older replies stale, but that only works if lastQuery actually changes when the text is cleared, and that still needs a look. A test should issue two queries, deliver the first reply after the second, and assert that only the second query's results are shown.